The PDA duplicate-scan check stops working correctly after midnight when the app keeps running. Only scans made since the start of the current day should count. Instead it still counts everything since the day the process started, so scans from earlier days get flagged as duplicates. Long-running devices need the check to follow the actual current day.

Right now `hasScanByPda` binds a static final `TODAY_START` as the third parameter of its count query. That value comes from `DateUtil.getStartDayTime()` once, when `PdaScanPresenter` is loaded. The field comment even says the cutoff stays fixed for the life of the process. So if a device stays up past midnight, the cutoff still points at the first day's start. Rows from yesterday keep matching, and `count > 0` returns true for codes that should be fresh today. The fix is to call `DateUtil.getStartDayTime()` on every invocation and drop the static field. The computation is cheap next to the database query. I could cache it and refresh it on a date change, but that adds state and gains nothing.

The code and type bindings stay the same, and so does the "null" binding for a null scanCode. I'll update the method comment to say "today's start". A test should insert a row timestamped just before today's start and one just after, and check that only the later one counts, while mocking or advancing the clock across midnight within one process.